The my-publish screen's code is hard to follow because its names say the opposite of what happens. The method called for pull-to-refresh, the error-view retry and auto-refresh on create is named as if it loads more. Its task field is named the same way, while the real load-more task is started from the list's footer row. The saved click position is called a page index, and the resume flag reads like a refresh trigger. The helper classes use single-letter variables and raw visibility numbers. Behaviour should stay exactly as it is, with names that make the refresh and load-more logic readable.

Today `MyPublishActivity.loadMore()` builds an `ActivityFetchTask` and stores it in `loadMoreTask`. Yet it is what `onCreate` calls for auto-refresh right before `showRefreshing()`, and what `MyPublishRetryListener`, the pull-to-refresh listener, calls. The task it starts reports to `MyPublishDeleteCallback`, which opens with `onRefreshComplete()`. The real load-more is `startLoadTask()`: it starts `ActivityLoadTask` when the click listener sees a click one past the last adapter item. So the field and method named "load more" do the refresh, and the Javadoc on the two fields repeats that mix-up.

I'll rename `loadMore()` to `refresh()` and `loadMoreTask` to `refreshTask`. `loadTask` keeps its name, since it already holds the load-more task, and I'll fix the field comment to match. I considered swapping the names so `loadTask` became the refresh one. But `startLoadTask` and `MyPublishLoadCallback` already tie "load" to the footer path, so renaming only the refresh side touches less.

The other two fields go the same way. `pageIndex` holds the clicked list position, not a page, so it becomes `selectedPosition`. `refreshOnResume` only tells `onResume` to post `MyPublishScrollRestorer`, which calls `setSelectionFromTop` and clears the flag; nothing refreshes. So it becomes `restoringSelection`. While I'm in the helper classes I'll name the constructor parameters `activity` and assign them with `this.activity`. I'll turn `i`, `j` and `l` in the click listener into `position`, `index` and `id`. In both task callbacks they become `resultCode` and `count`. The raw `setVisibility(0)` and `setVisibility(4)` in the delete callback become `View.VISIBLE` and `View.INVISIBLE`, the values those numbers stand for, which means importing `View` there. I'll also drop the `(ListView)` cast on `getRefreshableView()`. That only compiles if `PullToRefreshListView` already returns `ListView` from it, which I still need to check.

Behaviour must not move. The guards in `refresh()` and `startLoadTask()` still check both tasks for `RUNNING`, so the two stay exclusive. The mode-4 shift of one in the click listener and the `index == adapter.getCount()` footer check keep the same comparisons. The restorer still runs 20 ms after `onResume`. The Chinese comments above and inside `refresh()` still speak of loading more; I'm leaving them for now, though they now disagree with the method name. All uses of the renamed fields are in the activity and its helpers. These are package-level fields, though, so I should search the package for anything else touching `loadMore`, `loadMoreTask`, `pageIndex` or `refreshOnResume`.

A test should pin down four things. Pull-to-refresh, the auto-refresh path and `refresh()` each start a single `ActivityFetchTask`, and none starts while the other task is running. A click on the row one past the last item starts `ActivityLoadTask`. After an item click and resume, the list returns to the clicked position and offset, and the flag ends up false. On a 200 result the header is visible only when the stored count for the mode is below the reported count.